The join-group reply handler in the deep-link flow is written against unclear single-letter types and methods (g, bh, w, a(), c()). It cannot be read, and it does not line up with the HTTP and JSON library API that the other request callbacks are moving to. It should use that library's named callback, response and JSON types, and it should behave exactly as it does today.

JoinGroupCallback implements g<bh<w>> and does its work in a(Exception, bh<w>). It dismisses the progress dialog first and passes the exception and response to ErrorHandler.handleError. If the error is not handled and resp.c().c() is 200, it reads the JSON body. When the "status" field is "OK", it parses "data" into a ServerEvent and runs handle() on the EventData it yields. Nobody can tell from names like these what is being called. QuitGroupCallback, AutoSharingCallback, CreateGroupCallback and InviteSharingCallback are moving to FutureCallback<Response<JsonObject>> with onCompleted, so this class has to match them or the shared request code will not accept it. I am not adding an adapter layer. The mapping is one-to-one: a becomes onCompleted, c().c() becomes getHeaders().getResponseCode(), a() becomes getResult(), the body's a(...).b() becomes get(...).getAsString(), and j().a becomes new Gson().fromJson.

The control flow has to stay exactly as it is. The dismiss call stays first so the dialog closes on every path. The !handled check stays ahead of the response-code check, because resp is probably null when e is set and the short-circuit is what prevents a null dereference. A missing "status" field would still throw, as it does today. I still need to check that the code issuing the join request passes this callback to the library's setCallback. A test should cover three cases: a 200 reply with "OK" leads to handle(), a non-200 reply or one with an error does not, and the dialog is dismissed in every case.